Page thumbnail generation in PageThumbnailManager is not safe across threads. Scheduling a thumbnail, checking whether a page is pending, queuing a callback with runWhenReady, and finishing a pending job all touch the same pendingViews and pendingCallbacks maps without coordination. The delayed task finishes on a different thread from the callers. That can break the limit of three waiting thumbnails, lose callbacks, or leave a callback queued that never gets posted. The manager needs to behave consistently when these operations run concurrently, so that every callback registered while a page is pending is posted once that page finishes.

Today the scheduling method checks that pendingViews holds fewer than 3 entries, puts the page's file name into it, and then schedules a delayed task keyed by that file name with a 3000 ms delay. runWhenReady asks isPending and then either appends to a list in pendingCallbacks or posts straight to the main looper. finishPending, called from the delayed task, removes the entry from pendingViews and posts any queued callbacks. None of this is guarded. So runWhenReady can see a page as pending, then finishPending drains pendingCallbacks, and then runWhenReady adds a callback that nobody will ever post. Two schedulers can also both pass the size check and push the count past the cap.

I will use the manager instance as the single monitor. isPending, hasCallbacks and runWhenReady become synchronized methods. The scheduling code wraps only the size check and the put in a synchronized block. finishPending is static, so it locks on the manager it receives, which is the same monitor. I keep the delayedQueue.schedule call outside the lock. Scheduling does not read the maps, and holding the monitor while talking to the queue is not needed. Monitors are reentrant, so runWhenReady calling isPending and hasCallbacks while already holding the lock is fine. The same goes for finishPending calling hasCallbacks inside its block. Posting to the handler under the lock only enqueues work and does not run it, so that should not deadlock. deleteThumbnail also relies on isPending, and it probably needs a look to see whether its own check-then-act should sit under the same lock.

A test should run runWhenReady and finishPending concurrently for the same page many times. It should assert that every registered runnable ends up posted exactly once. A second test should run schedulers in parallel and assert that pendingViews never holds more than three entries.